Discovered devices (inverter responses and data loggers) lose their address when they are passed between screens. An IPv6 address does not survive parcelling because reading back assumes four bytes. A device with no address breaks the parcel layout, so the fields after it read back wrong. Both should round-trip intact, with the address and the other fields unchanged.

Right now Response and DataLogger both write IpAddress.getAddress() with writeByteArray inside a try. On the read side they allocate a four-byte buffer and call readByteArray into it. That only works when the written array has exactly four bytes. An IPv6 address writes sixteen, the length check fails, and the address is lost. When IpAddress is null, the write throws inside the try and no array entry is written at all. The reader then consumes the next field's data as the address length, so Id, Services and everything after them are misaligned. DataLogger's comment already says this outright.

The fix that fits Parcel is to write null explicitly when there is no address, and to read with createByteArray. That call allocates whatever length was written and returns null for a null array. Then a null array maps back to a null IpAddress, and anything else goes through InetAddress.getByAddress. I could instead write a length or a flag by hand, but writeByteArray already encodes null and length, so I won't. Both classes share the pattern, so I change both, and their comments need updating to match.

For the test, I take the Response behind the first row that LanDevicesTest's Ohmpilot finder lists. I set its address to ::1 and then to null. For each, I parcel it, rewind, recreate it through CREATOR, and assert that the address, Id "4711" and Services all come back equal. The check on the trailing fields is what catches the misalignment.